The three beforeDelete overloads in the Uninstall listener each declare a throwaway local variable for the service name "BelroRel-HotFolder" just to pass it on once. The small cleanup wanted here is to drop that noise so each handler is easier to read, while uninstall behaviour stays exactly the same.

Today each of the three beforeDelete overloads (the one taking a file list and a ProgressListener, the one taking a single File, and the one taking a file list) assigns "BelroRel-HotFolder" to a local baseName and immediately calls deleteWindowsService with it. The local is used nowhere else and adds a line per method without making anything clearer. I am inlining the literal into each call. Pulling it into a shared constant would also work. But this cleanup is only about removing the needless locals, so I keep the scope to those three methods. The string stays identical, so the same service is targeted.

The only edge to watch is keeping the exact spelling and case of the name in all three places. Nothing outside these methods needs to change. A test, if there is one, should check that each overload still calls deleteWindowsService with "BelroRel-HotFolder".